The shopping cart screen in the add-device flow is out of step with the rest of that flow. It still relies on older boolean and string helpers, an older way of reading the subscription id from navigation, and older customer response types that the sibling screens no longer use. As a result it no longer fits with the shared code. Bring the shopping cart view model in line with the other add-device screens so that it builds again. The cart must keep its current behaviour: the volume bracket text, free-price defaults, and the total volume for the selected subscription.

Right now ShoppingCartViewModel uses BooleanChecks.isTrue to decide whether the volume amount is hidden because unlimited volume is flagged. It uses StringHelper.isNotEmpty in formatPriceOrDefault to choose a non-empty default string for a free price. In onTotalVolumeLoaded it reads the subscription from getNavigation().getSubscriptionId(). It also hands the customer repository response straight to onTotalVolumeLoaded. The sibling AddDeviceViewModel already imports StringUtils and reads getNavigation().getCurrentSubscriptionId() for the same getTotalVolumeForSubscription call. It is also moving from BooleanValues to DefaultValues.isTrue. SetEmailViewModel is moving its customer response type from CustomerData to Customer. So this screen is simply the one still on the old names.

I will swap BooleanChecks for DefaultValues and StringHelper for StringUtils, and switch to getCurrentSubscriptionId. That matches the pattern AddDeviceViewModel follows, so I don't want a local wrapper or a compatibility shim. For the customer load, AddDeviceViewModel now casts each repository response to ApiResponse before passing it on. It looks like readData no longer yields a type the lambda can pass directly. I will cast to ApiResponse<Customer> so onTotalVolumeLoaded gets the typed response it expects. That cast is unchecked, so I should confirm the repository really produces Customer data.

The edge case that matters most is discountText. The existing comment in AddDeviceViewModel says soho can still be null and that DefaultValues.isTrue treats it as the non-SOHO case. That suggests null reads as false. I still need to check that DefaultValues.isTrue handles a null Boolean the same way BooleanChecks did. Otherwise the bracket text could appear or vanish before the unlimited status arrives. I also need to check that StringUtils.isNotEmpty treats null the same way StringHelper did, because defString is @Nullable. The invalid-response branch of onTotalVolumeLoaded stays as it is.

A test should pin down these cases. The amount text is empty when discountText is true, and also when totalVolume is 0 or less. Otherwise it is the MB value wrapped in the brackets resource, including when discountText is still null. formatPriceOrDefault returns defString only for a free price with a non-empty default. It falls back to the formatted price when the default is null or empty, and for any price that is not free. The total volume must come from the current subscription id.